The application class still uses a few bare literals where the Android SDK and Java provide named equivalents. These are the shared-preferences mode passed as 0, the API-level check in the awake test written as 23, and the long default for the session token expiry written as a cast of 0. Lint flags them, and a reader has to know what each number means. Replace them with the self-describing forms so the code reads clearly and lint warnings go away. Runtime behaviour must stay exactly the same.

In the setup code of GlobalState, the preferences are opened with getSharedPreferences(storageDirectoryName, 0). The restore of saved state reads SESSION_TOKEN_EXP_KEY with a default of (long) 0. isAppAwake gates its ActivityManager lookup on Build.VERSION.SDK_INT >= 23. All three work, but each hides its meaning. 0 is the value of Context.MODE_PRIVATE, 23 is Build.VERSION_CODES.M, and a cast zero is just the long literal 0L. I'll swap in Context.MODE_PRIVATE, Build.VERSION_CODES.M and 0L. They are compile-time constants with identical values, so the compiled behaviour doesn't change.

I'm keeping this to pure readability and not touching the logic. For example, I'm not restructuring isAppAwake around getRunningAppProcesses or dropping the version guard. The guard may be redundant depending on minSdk, but checking that is separate work. The comparison stays >=, so devices on M itself still take the ActivityManager path. The null check on activityManager is untouched. The preferences file name and mode stay the same, so existing saved data, including login state and the session token, still loads after an update. Context must be imported in this file for MODE_PRIVATE to resolve. If it isn't imported already, I need to add it. Build is already referenced there.

I see nothing else that has to change alongside this. There may be other bare literals elsewhere in the class, but this pass covers only these three. Since nothing observable changes, a test would be a regression check. After restart, a stored session token expiry should read back with the same value, and an absent one should come back as zero. isAppAwake should still return the same result on an M-or-later device.